MessageSenderImpl no longer compiles against the reworked messaging API. MessageSender is now an abstract base class that is built from the ApplicationContext, and the connection's sendRequest takes more arguments than before. Sending a routed XML message to the backend must keep working as it does now.

MessageSenderImpl implements MessageSender. It encodes the XML to UTF-8 bytes in the caller's thread. It then submits a task to the SenderExecutor-qualified ExecutorService, and that task looks up the current connection from BackendConnectionGateway when it runs. The task calls sendRequest with the routing key, a 10000 timeout and two true flags. MessageSender is now a class that needs the ApplicationContext in its constructor, so I switch from implements to extends, call super(applicationContext) first, and drop @Override from send. Whether the base class declares send at all, or declares it as abstract, still needs a look.

sendRequest now takes two more trailing parameters. I pass false and null, which I expect to keep today's behaviour, though I should check what they mean. The byte encoding and the lookup of the connection at run time stay as they are. A test should check that send hands the executor a task, and that running the task calls sendRequest with the same bytes, routing key, timeout, the two true flags, false and null.